A few player and export behaviours are only loosely covered and probably wrong. After seeking, playback should continue and finish, reporting prepared then completed and no longer playing. A taken frame must be genuinely painted, not merely non-black. An export refused at the licence check must leave no export running and no output file behind, so a retry is refused the same way instead of being reported as busy.

The seek test in VirtualVideoTest only checks getCurrentPosition right after seekTo(3) and stops there, so nothing shows that playback resumes and completes after a seek. The snapshot test compares the pixel at (80, 45) against Color.BLACK, but a fully transparent pixel is also not black and would pass. An unpainted or uncleared bitmap could slip through, so I also need to check that alpha is 255. The export test records a single -401 and ignores what the refusal leaves behind. My guess is that the export path marks itself as running, or opens the output, before the refusal and never undoes that. A second export would then get a busy code and a stray out.mp4 could remain.

The behaviour fixes belong in the playback, frame and export code, and I still need to read those paths. In the tests I reuse one VirtualVideo for two exports to the same path and expect exactly -401 twice, not -401 followed by busy. I also check the output file does not exist. For the seek case, after idling I expect the events list to equal exactly prepared then completed, with no duplicates, and isPlaying to be false.